The Portuguese dialogue expander turns an upgrade code into a phrase by comparing it with bare digit characters from '0' to '9'. Nothing ties those digits to the upgrade they stand for, so a reader has to remember that '2' means the gym or '7' the playground. The mapping should read by upgrade name, matching how the English and Spanish expanders are being written. The output for every code must stay exactly the same.

Today processarUpgrade in ExpansorDialogoPortugues is one long chained ternary over nivel. It compares against the literals '0' to '9'. Codes '0', '2' and '7' use Utils.randBool to choose between two wordings, and any other character falls through to an empty string. The digits carry no meaning by themselves, and the same magic characters are repeated in the English and Spanish expanders. I'm switching all three to named constants on Upgrades (C_WIFI, C_SALA_DE_REUNIOES, C_ACADEMIA, C_PISCINA, C_PISCINA_AQUECIDA, C_AR_CONDICIONADO, C_SALAO_DE_JOGOS, C_PLAYGROUND, C_TV, C_TV_CABO). That way each branch says which upgrade it handles. I still need to check that those constants exist as chars and map to the same digits in that order, or the output will change without any warning.

I'm keeping the ternary chain rather than rewriting it as a switch, because a switch needs compile-time constants and I'd rather not depend on how Upgrades declares them. I'm putting one condition per line and changing the comment to speak of upgrade names instead of digit ranges. The wordings, the randomness and the empty-string fallback stay as they are. A test should feed each upgrade constant and check the string it returns, accepting either wording for wifi, the gym and the playground. It should also pass an unknown character and expect "".